Several Robolectric test classes each carry their own private copies of the same small helpers. One makes a given network type the active, connected network. Another collects the params of the server requests of one type since some index. A third reads the texts of the current popup. OptionsTest, NowPlayingTest and ServicesTest all repeat them with slight differences. This invites drift, and every new test has to copy them again. The tests should get these behaviours from the shared test host so that every class uses one definition, and the assertions should keep their current meaning.

Right now OptionsTest defines three private helpers. streams(from) takes Host.server.requests() from index from to the end, keeps those whose type is "GetStreams", and maps them to params. network(type) gets the ConnectivityManager from host.app and sets a ShadowNetworkInfo that is CONNECTED, of the given type, as the active network. popupTexts() returns the texts of Host.popup()'s decor view, or an empty list when there is no popup. NowPlayingTest has the same network setup inline in play() and its own popup() with the same logic. ServicesTest has a sent(from, type) that does what streams does, but for any type. The duplication is the whole problem. Nothing is broken, but each copy can drift on its own.

The shared Host class is the natural home. It already holds the server, popup() and texts(), and each test already keeps a host instance. I am adding network(int type) as an instance method because it needs app. sent(int from, String type) is static because it only reads the static server. ServicesTest's general form is the better shape than OptionsTest's streams, which fixes the type to "GetStreams". With the type as a parameter, the same helper also covers "GET" paths, "ReportLocation" and "ReportCellInfo". I am choosing that over keeping per-test wrappers such as streams(from). A one-line wrapper around Host.sent(from, "GetStreams") adds nothing.

A few behaviour details must carry over exactly. The old streams collected with Collectors.toList(), and Host.sent uses toList(). The first gives a mutable list, the second an unmodifiable one. The tests only compare with equals against List.of(), take get(0) and check size, so that difference does not matter. Equality between lists does not depend on mutability, so assertEquals(List.of(), ...) still holds when nothing was sent. popupTexts needs the same null guard as before, returning an empty list when Host.popup() is null. The wifi-only test depends on that guard in its last assertFalse, where the popup may already be gone. The popup helper also has to be static so that it can be called as Host.popupTexts(), like Host.popup().

In OptionsTest every call site moves over. restartWithAutoPlay and the wifi-only test call host.network. The auto-play and wifi-only assertions call Host.sent(from, "GetStreams"). The about and sleep-timer checks call Host.popupTexts(). The imports become dead and must go: shadowOf, Context, NetworkInfo, ShadowNetworkInfo and Collectors. ConnectivityManager stays for the TYPE_ constants, Dialog stays for the sleep-timer popup, and List stays for the List.of() comparisons. NowPlayingTest and ServicesTest drop their copies and imports the same way, including Server in ServicesTest. In return Host needs Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It probably needs the Server import too, for the Server.Request::params reference.

While I am in Host I am also adding a text-based tap helper. It waits for a view showing the text on the top screen, then clicks it or its nearest clickable parent. This probably serves other tests that are changing alongside.

No new test is needed, since this is pure refactoring. The existing tests are the check: the auto-play tests, the wifi-only carrier test, the about popup, the sleep timer, NowPlayingTest's get-it popups and ServicesTest's location reporting should all pass unchanged. The key things they pin down are these. sent filters by exact type from the given index. network really changes what the streaming code sees, so a carrier network yields "<Via>Carrier:" and the wifi-only warning. popupTexts is empty rather than throwing when no popup is open.